The gradient parser that also draws the download progress outline depends on helper types and interpolation code whose names say nothing about what they do. It implements an unclear parser interface and returns an equally unclear result type. Anyone reading or changing the gradient code must guess which field holds the positions and which holds the colors. I want the parser to return Lottie's own gradient color model and to use Lottie's standard interpolation, with identical parsing output. That makes the code readable and lets it work directly with the rest of the Lottie-based rendering.

Today GradientBrush implements both Shape and a generic interface, d0_2, parameterised on e4.c_2. Its override of `a(reader, scale)` reads the flat list of floats from the JsonReader. It builds an `e4.c_2(colors, locations)`, and, when values are left after the color stops, merges the opacity positions into `self.a`, reads colors from `self.b`, and blends opacity with `j4.e_2.d(startAlpha, endAlpha, progress)`. The names are unclear. Only the call sites hint that `a` is the positions array, `b` is the int colors and `d` is a linear interpolation. That guesswork is the whole problem: the logic is fine, but nothing in the types documents it.

Lottie already has the matching pieces. GradientColor carries positions and colors, and in Kotlin its getters read as `positions` and `colors`. MiscUtils.lerp does the same start/end/fraction blend. I'll return GradientColor from `a` and call MiscUtils.lerp. The easy trap is argument order: the old type took colors first, while GradientColor takes positions first. Both construction sites, the initial one and the one after merging opacity stops, have to become `GradientColor(locations, colors)` and `GradientColor(gradientPositions, gradientColors)`. Keeping d0_2 and only swapping its type argument would still leave GradientBrush tied to an interface whose purpose I can't tell. So I'm dropping that supertype and making `a` a plain public method instead of an override. The JsonReader import stays.

Dropping the interface means any caller that holds GradientBrush as a d0_2 or passes it to a generic value parser stops compiling. I still need to look for those and point them at `a` directly or at whatever Lottie parser consumes a GradientColor. Other files in this same cleanup are moving away from similar opaque helpers, so some of those callers are probably changing alongside it. The `progress` constructor property is used here as the count of color stops (`progress * 4`). I'm leaving its meaning alone.

A test should feed a known array through `a` and check the result. With two color stops and no extra values, the result should hold the parsed positions and colors unchanged. With two color stops plus two position/opacity pairs, as in the 12-value example the code comments on, the merged positions should be sorted with shared positions appearing once. The alpha of an in-between offset should match the linear blend, for example 0.5 between opacity stops at 0.25 and 0.75. Asserting positions and colors separately will also catch a swapped constructor order.